The WeChat login tests cover a first-time user tapping the login row at the top of the main screen and being sent on to fill in their personal info. Nothing covers a returning user who already gave that info on an earlier visit and has since been logged out on the device. That user should be welcomed back with the "login succeeded" toast, and the main screen's notice line should switch to its logged-in message. Without a test for this, a regression could push returning users back through the new-user path, or greet them wrongly, and go unnoticed.

The existing test in WeChatLoginTest taps the index header login row as a brand-new WeChat user. It checks that the next started activity is UserInfoActivity in ActivityTypeCreate mode. The other branch, where the server already knows this openid and holds complete personal info, is untested. I want a test where the server remembers the user but the app does not. So I log in once with loginWithWeChatIds("openid-0003") and submit the info directly through ApiClient.submitPersonalInfo. Then I wait until UserModel.fetchData reports BaseModel.LoginStep.LoginStepDidSuccess, so I know the server has the record. After that I drop the local session with AppPrefs.setLoggedIn(false) and UserModel.clearData.

I could get the info onto the server by driving the UserInfoActivity form, but the new UserInfoActivityTest already exercises that screen. Here the form would only add wheel and dialog setup that has nothing to do with the login branch. Calling ApiClient keeps the test focused on what happens after the WeChat callback. The wait matters: if the test clears local data before the submit settles, the second login could still look like a new user, and the test would fail for the wrong reason.

For the second round I call start(), tap index_header_login_ll, give the fake server a fresh code ("code-3") for the same openid, and have WeChat answer ERR_OK. The toast comes from async work, so I wait on ShadowToast.getTextOfLatestToast() rather than reading it straight away. Then I pin two things: the exact greeting text, and the index_notice_tv text, read through the existing text helper. The notice line is the visible proof that the main screen moved into its logged-in state. The test needs the BaseModel, ApiClient and ShadowToast imports.